The consumer code record list misbehaves when requests overlap or fail. A pull-to-refresh started while a load is already running starts a second, conflicting request. A failed load-more skips a page, so the next attempt fetches the wrong records. Both should behave correctly.

Today onPullRefresh always clears yearList and monthList and restarts from page 1, even when isLoadNetworking shows a request is already running. The two responses can then race and mix stale and fresh records. The fix is to bail out early while a load is in flight, calling setRefreshing(false) so the spinner does not hang. I prefer this to cancelling the pending request, because isLoadNetworking already exists as the guard and is reset on failure. I still need to check it is reset on success too. Otherwise refresh would be blocked forever.

On failure the handler resets the flag and the footers but leaves page as it is. A load-more probably increments page before sending, so a failure leaves the counter one ahead. I'll decrement page and clear isLoadmore only when the failed request was a load-more, so a failed refresh at page 1 is untouched. Tests should cover two cases. A refresh during a running load should leave the lists and page unchanged. A failed load-more followed by a retry should request the same page again.